Some screens need to open a screen in one of the app's named containers, such as the main screen container, on top of a given fragment's activity. They need a single static call for this. It must also let the caller leave the "add to back stack" option at its default, which is on, instead of always passing it.

Today `Navigator` only opens entries over one another in its own `fragmentManager` container and pops its back stack. It offers nothing static that takes a target container, a source fragment and an entry. The new `NavHosts` enum names the containers (`MAIN` maps to `R.id.fragmentContainer`), so I add a `@JvmStatic` companion entry point on `Navigator`. It resolves the host's `containerId` and hands off to `FragmentNavigator.replaceFragment(source, entry, back, containerId)`. I reuse that call rather than reimplementing a fragment transaction here.

Java cannot use Kotlin default arguments, so the caller passes `addToBackStack` plus a `defaults` mask. If bit 2 (the value 4) is set, the flag takes its default of true, whatever value was passed. Otherwise the passed value is used, and the other bits are ignored. A test should pin this down. Mask 4 with false must add to the back stack, and mask 0 with false must not. The entry must land in the container of the chosen host.